The helper that flattens a view tree's text into one string, used for "does this row show X" checks, lives only inside the transfer tests. The new loan-flow tests need the same helper, so it should be available to every screen test that extends the shared base class.

Today TransferFundsTest has its own static text(View) helper. When it reaches a TextView it returns that view's text followed by "|". For a ViewGroup it walks the children in order and joins their results. That is enough to match a row's contents with contains or startsWith. The new NewLoanTest checks product rows by comparing their flattened text against strings such as "Car Loan|…|", so it needs exactly this behaviour. Copying the helper into that test would leave two versions that could drift apart.

I'm moving it into AppTestBase as a protected static method named screenText. Every subclass can then call it without a qualifier. To keep the base class's imports unchanged, I'm writing the android types out in full. The behaviour stays the same: a TextView's own text comes first, and leaves stop the walk, so text inside a TextView subclass that is also a container is never visited. Any view that is neither a TextView nor a ViewGroup contributes an empty string. TransferFundsTest then drops its copy and its now-unused imports, and calls screenText in both tapRow and its failure message. The existing transfer and new-loan tests are what pin the format down.